The coroutine classes in the app no longer compile. Their constructors assign fields before calling the superclass constructor. They implement Function2 as a raw type. The filter coroutine also reads a Node field by a name that does not match. The goal is to get them building so node filtering by type works again.

FilterEntriesCoroutine stores the activity, query, limit and filter into its fields and only then calls super(2, continuation). Java rejects that: the superclass constructor call has to come first. PageLoadCoroutine has the same ordering problem, so I'm moving super to the top in both. The class also implements a raw Function2, as its siblings do, so I'm declaring it as Function2<Object, Object, Object> like them. Since invoke and create already take Object, that shouldn't change any behaviour.

The filter loop compares each fetched Node's type against the filter node's type. The Node field is called tip, not type, so that comparison doesn't resolve, and I'm switching both sides to tip. The filtering logic itself is unchanged: it keeps only the elements whose tip equals the filter's. Related calls in other classes, like FortApi.fetchText, FortApi.client and the Result failure extraction, need matching fixes. Once it builds, a test should check that only nodes with the same tip as the filter come back, and that the constructor fields are still set after super runs.